Node setup in our composables goes through a static helper on ByteStreams, or setProperty in at least one place, that takes the composer as its first argument. This hides what is really happening, which is the composer applying each updater value to the current node. The calls should read as a direct operation on the composer, and the style should be the same in every layout.

Right now, after startReusableNode and the createNode/useNode branch, BannerLayout2 passes composerStartRestartGroup into ByteStreams.set four times. It does this for the row measure policy, the resolved composition locals, the composite key hash i6, and the modifier. The call to ByteStreams.initCompound sits between the key hash and the modifier. Each of these calls just hands a value and a ComposeUiNode.Companion setter to the composer, so the static indirection adds nothing. I'm turning each one into composerStartRestartGroup.apply(value, setter). The order stays measure policy, locals, key hash, initCompound, modifier, because other code may depend on the key hash being set before the modifier. I'm leaving initCompound and the other ByteStreams helpers alone, since they do more than forward a single value. The AnimatedContent3.show call and its flag masks also stay as they are.

The same rewrite has to happen everywhere else the pattern appears. That includes KeywordTransitionView, SeparatedListComposables (outer and inner rows), GradientButtonKt, PanelKt, and ChildrenSections, where the helper is named setProperty. Before deleting the ByteStreams methods, I still need to check whether the composer's apply does exactly what they do. A test should confirm that the banner row's node ends up with the same measure policy, locals, key hash and modifier as before, both on first composition and on recomposition.